The parameter and field names in the data models and API calls do not match their meaning. Examples are `userName` on `User`, a generic `data` argument on `register` and `perfectUserInfo`, and `desc` and `flowType` on tasks. Callers have to guess what each one holds. The names should describe what they carry so call sites read clearly and stay consistent across the app.

In `ImproveRegisterInfoViewModel` I build a `User` with `userName = userName`, call `ApiManager.getInstance().register(data = loginBean, verifyCode)`, and call `perfectUserInfo(data = userInfo)`. Elsewhere the code reads `userInfo?.name` for the user's name. That suggests the model's field should be `name`. The same goes for the API parameters: names that describe the payload, `registerForm` and `userInfo`, are clearer than `data`. I'm renaming the declarations so call sites stay named arguments instead of switching to positional ones. Named arguments keep the intent visible, and a stale name fails to compile rather than silently binding the wrong value.

Renaming the declarations breaks every caller that uses the old names. I need to update this view model along with the others, such as `TaskCreateViewModel` for `TaskBean` (`content`, `execUserName`, `publishUserId`, `publishUserName`, `state`) and the `setImageURL` calls that now take `imageText`. Serialized names on these beans still need a look. If the JSON keys follow the Kotlin property names, the rename may change what is sent to the server. A test should check that the register and user-info request bodies still carry the expected keys.